The nickname screen still posts its "refresh the menu" event through the old `com.ypy.eventbus.c` calls. Other screens and fragments now use greenrobot EventBus, so this event may never reach subscribers. After a nickname change, the side menu should refresh just as it does after registration or phone binding.

Right now ReSetNickNameActivity imports com.ypy.eventbus.c. After a successful save it stores nickname_sp, updates edt_nickname and calls c.a().c(new RefreshRight(1)) before finishing. The other screens are moving to de.greenrobot.event.EventBus at the same time: BindPhoneActivity, RegisterActivity, RefundActivity, PayActivity and the new LoginActivity. The new BaseFragment registers fragments on EventBus.getDefault() in onCreate. If this one screen keeps posting on the old bus, any subscriber registered on greenrobot's default bus probably never sees the RefreshRight. The menu would then show a stale nickname.

The fix is a one-to-one swap. I replace the import, and c.a().c(event) becomes EventBus.getDefault().post(event). Using EventBus.getDefault() everywhere keeps a single bus instance. This activity only posts and never registers, so there is no register or unregister pairing to handle. The event payload stays RefreshRight(1). A check should confirm that the menu's onEventMainThread(RefreshRight) handler fires after a nickname save. Any remaining com.ypy.eventbus references elsewhere still need a look.